The Spark pipeline in Calculate carries explicit casts on its lambdas, to PairFunction for the mapToPair step and to Function2 for the reduceByKey step. Those casts only add noise and force extra imports. The lambdas should read plainly, with types inferred, and the job's behaviour should stay exactly as it is.

The pipeline reads canDir with textFile, coalesces to numPartition, and maps each line to a pair keyed by did with a String[] value. It returns null for lines without did or 3014, then filters nulls and reduces by key, concatenating arrays with ArrayUtil.addAll, before foreachPartition. Both lambdas are wrapped in casts to Spark's PairFunction and Function2 interfaces. Java's target typing already resolves these, because JavaRDD.mapToPair takes exactly one PairFunction and JavaPairRDD.reduceByKey's lambda form takes a Function2. So the casts are redundant. I drop them, along with the now-unused imports.

One thing I need to confirm is that mapToPair still infers String and String[]. The lambda's return statements should fix that, as long as the pair is built with explicit tuple types; I'll check the elided body. The returned null still type-checks. If inference failed, the reduceByKey lambda would not compile against ArrayUtil.addAll, so compiling the file is the real check. A test, if any, should keep asserting the same per-did aggregation as before.